Two spots in AtrafMain that open a link in the browser spell out the view action as a raw "android.intent.action.VIEW" string. These are the "add new photo" handler and the ad-click handler. They should use the framework's named action instead, so a typo can't slip in and the code reads consistently. Behaviour must not change.

Right now addNewPhoto builds a Uri from the formatted "profile:urladdnewpic" setting and starts an activity with a new Intent. The ad-click path in the viewAdInBrowser branch builds an Intent, sets its data to the ad link, and sets its action. Both pass the literal "android.intent.action.VIEW". That works, but a hand-typed action string is brittle. The compiler can't catch a misspelling, and it's inconsistent with code that uses the SDK constants. Intent.ACTION_VIEW has exactly the same value, so swapping it in changes nothing at runtime.

I'm keeping each call's shape as it is: the two-argument constructor in addNewPhoto and the setAction call in the ad handler. Folding them into a shared helper would be a bigger change than this cleanup needs. The surrounding try/catch and logging stay untouched. Other raw action strings probably exist elsewhere in the project and are worth a look, but here I'm only touching these two. Testing is mostly a sanity check: both actions should still open the expected URL in a browser.